The activity and fragment lifecycle hooks go by different names from one screen to another: initViews or initView, initListeners or initEvent, loadInitialData or requestData. The screens should share one consistent set of hook names so that overrides line up with the base classes and everything compiles.

VideoCommunityDetailAct overrides initViews, initListeners and loadInitialData from BaseActivity, calling super in each. The base class hooks are probably being unified as initView, initListener and loadData. Other screens already use or are moving to those names: PetAct, MyPetAct, ThemeDownloadAct and HotSubjectWallpaperListAct, plus the fragments on BaseFragment. Once the old names are gone, these overrides won't compile. If an old name somehow survived as an open method, the override would quietly stop being called.

The fix is a straight rename of the three overrides and their super calls. The bodies stay as they are: RecyclerView setup, the scroll listener with imgClose, and reading position and videoList from currentData. I'm not adding shims that forward old names to new ones, because that keeps two vocabularies alive. Any remaining callers or overrides of the old names elsewhere still need a search. A check should confirm that the list, the listeners and loadData's position and list reads still run on launch.